Deselecting the current asset on the map does more than clear it. The old selection is deselected twice, once with `true` and once with `false`, and the select/animation path still runs. Clearing a selection should deselect once, leave nothing selected, and not restart the ant trail animation.

When `assetId` is null, the code cancels `antTrailAnimationJob` and calls `selectedAssetManager?.deselect(true)`. It then falls through to the next check. There, null differs from the current manager's `assetId`, so the same manager gets `deselect(false)` as well. `selectedAssetManager` is then set to `assetManagers[null]`, which is probably null, and whatever follows `select()` in that branch also runs. That is probably the animation restart. The second deselect can undo or conflict with the first, and work runs that should have been cancelled.

I will make the null case and the "different asset" case exclusive with an else-if. The null branch will clear `selectedAssetManager` itself, so its state no longer depends on looking up a null key. Reselecting the same asset still skips the block, as the comment says, and trail settings are probably still applied after it. Tests should check three things. Clearing the selection calls `deselect(true)` once and never `deselect(false)`, and leaves `selectedAssetManager` null. Choosing a new asset afterwards selects it normally. Reselecting the same asset does not call deselect or select.